The /fly toggle misbehaves for a player who is allowed to fly but is standing on the ground: running it reports "Enabled flight" again instead of turning flight off, so the only way to switch it off is to be airborne. The same happens when toggling another player. Also, naming an offline player whose typed name contains characters such as '$' or '\' should give the normal "not online" message instead of erroring.

Both the self and the targeted branch decide the direction from isFlying. That reflects only whether the player is airborne right now, not whether they have flight permission. A player with allow-flight set who has landed counts as not flying, so the command takes the enable branch again and flight can never be turned off from the ground. The state the command actually toggles is allow-flight, so I key both branches on getAllowFlight and keep the paired setAllowFlight/setFlying calls as they are. I rewrite the comment above the self branch so it describes the new behaviour. The one above the target branch, about when the target is told, I leave untouched. A player who may fly but is on the ground now gets flight switched off, and one who may not fly gets it switched on.

The offline-player message builds its text with replaceAll. That treats the typed name as a regex replacement string, so a '$' or '\' in the argument can make it throw. A literal replace keeps the text identical for ordinary names and removes that failure. The same pattern is being fixed in the teleport and warp commands. Tests should pin down that an allowed but grounded player is disabled by /fly, both for self and for a target. An unallowed player should be enabled. An unknown name containing '$' should produce the message with the name inserted verbatim.